The completion check in MyView asks the database adapter for the filled-word counts twice, once to read "totalwords" and again to read "filledwords". This runs on every completion check, so the query should happen once while the check keeps behaving exactly as before.

Right now the completion check calls crossDatabaseAdapter.GetFilled(gameid) two separate times. It reads "totalwords" from the first call and "filledwords" from the second, then compares them with equals. Each call probably hits the database. That doubles the work, and it also means the two counts may come from two different reads instead of one consistent snapshot.

The simplest fix is to call GetFilled once and keep the HashMap in a local variable, then read both keys from it. The equals comparison and the per-cell loop over values stay the same. I could cache the counts in a field instead, but then I would have to keep that field in sync as cells change, which the local variable avoids. If "totalwords" is missing, get still returns null and the call to equals still throws, just as it does now. A test should confirm that the completion screen starts under the same conditions as before, and that GetFilled is called only once per check.